Tap-debouncing is inconsistent across the app. The fast-tap check sits in a network utility class, and several screens guard taps with network or login checks instead. Every tap handler, including the news list pager, should ignore overly quick repeat taps the same way.

Today the pager's item listener skips a tap when NetworkUtils3.isFastClick() reports it as too quick. Otherwise it logs the position and header count and opens the item. The behaviour here is right, but the helper sits in a class named for networking. Elsewhere the same spot is filled by isNetworkAvailable, isConnected or isLoggedIn, which have nothing to do with repeat taps. I think that is what the misplaced home invites. So I am putting the tap check in its own ClickUtils class and pointing every caller at ClickUtils.isFastClick(). Keeping the old name would leave the confusion in place.

For this file only the import, the call and the comment change. The negated guard, the header-count arithmetic and the logging stay as they are. The comment needs updating so it names the new helper. Across the app, the screens that used network or login checks change meaning: AboutActivity, CollectActivity, UserNameSetActivity, and the topic and subscription listeners. They now debounce instead, so a screen that closed only when offline now closes on any tap that is not a fast repeat. Whether anything still needs NetworkUtils3 still needs a look. A test should check that two calls inside the helper's window return false and then true, and that the pager listener opens only one detail screen on a double tap.